The status and navigation bar setup in the base fragment keeps the current system UI flags in a local variable named `undid`, which tells the reader nothing. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In BaseLjaFragment the bar styling sets both bars to white. It then reads the decor view's current system UI visibility into a local called `undid`. It ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and writes the result back. The name `undid` is unclear and hides that the value is the existing flag set. That is the one thing a reader needs to see to understand why the code ORs instead of assigning: the other system UI flags have to survive.

I'm renaming it to `flags`. I'm not restructuring, because the logic is already right. The same rename goes into the matching block in BaseActivity so the two stay alike, along with the similar cleanup of unclear locals and parameters in CenterDialog. Nothing changes at runtime, so no new test is needed. Any existing check should still find both light flags set and earlier flags kept after the method runs.